The user alert panel still calls the old method names of the shared dialog button helper, which has been renamed, so it no longer builds. It should keep working exactly as before: resetting opens the dialog, and the send action is only available when the alert message has text.

Today `reset()` opens the dialog through `buttons.open()`. The send button is reached through `buttons.getSendButton()` in three places. In `loadAlert`, it is disabled when `alertText` is empty. In the edit handler, OK is disabled and the send button is enabled only when the trimmed text of `messageArea` is non-empty, and `messageLabel` switches between "Enter alert message:" and "Edit posted alert message:". The helper now offers `showDialog()` and `getOtherButton()` instead. The button that `getOtherButton()` returns is probably the same extra button the panel uses to send.

I could keep the old names in the helper as thin aliases. But other callers of this dialog API are probably being moved to the new names as well, and keeping two names for one button invites confusion. So I update the calls here and leave the logic alone. A message of only whitespace must still count as empty and disable the send button. A test should cover three things: `reset()` opens the dialog; empty or blank text disables the other button and shows the "Enter" label; real text enables it and shows the "Edit" label, with OK still disabled.